The app tracks open screens through several overlapping activity-stack helpers. Their method names differ across screens: removeActivity, finishAll, finishAllActivity, getAppManager, and ActivityStack alongside AppManager. Some back buttons only drop a screen from the list without closing it. One shared stack is wanted, with one clear meaning for "stop tracking" and for "close this screen".

Today the main tab activity calls AppManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Elsewhere, back handlers also call removeActivity where they really want the screen closed, so the one name means two things. I am consolidating onto a single AppManager. In it, register and unregister only touch the list and belong in the lifecycle. finishActivity removes the activity and calls finish() unless it is already finishing. In onDestroy the activity is already going away, so unregister is the right call: it must not try to finish again. The callers that meant "close" (the info tab receiver, the help web view client, the merchant back button) move to finishActivity.

The main tab activity's attestation dialog also switches from DialogHelper.showDialog to showCancelConfirm. That probably matches a DialogHelper rename happening in the same cleanup, so I need to check that DialogHelper has that method. Other files still need checking for leftovers of ActivityStack, getAppManager, finishAll and ActivityManager2. A test should pin down that register ignores duplicates, that unregister never finishes, and that finishActivity takes the activity off the list.